The profile cover test assumes the cover view is a plain ImageView. It checks the ScaleType and reads the drawable's intrinsic width directly, and it relies on a shadow's created-from resource id for the placeholder camera icon. The cover is now a Fresco drawee view whose image sits inside a drawee hierarchy, so these checks no longer reflect what the user sees. The test should confirm that a real cover is loaded at the expected width and that users without a cover, or unknown users, get the camera icon.

The handler code and ProfileActivity now refer to the Fresco classes by their readable names, HierarchyImageView in com.facebook.drawee.view and GenericDraweeHierarchy with ScalingUtils.ScaleType.CENTER_CROP, so the test has to use the same type for the value returned by getCoverView. With a drawee view, getDrawable() probably returns the hierarchy's top-level wrapper and not the bitmap itself. The intrinsic width I care about is on getCurrent(). The ImageView ScaleType assertion no longer makes sense, because cropping is now set on the hierarchy through setActualImageScaleType and not on the view. I drop that check rather than reach into the hierarchy's internals. Asserting 40 on getDrawable().getCurrent().getIntrinsicWidth() still ties the test to the 40x20 PNG written to the cover file.

For the placeholder case, setActualImageResource no longer leaves a drawable whose shadow records a resource id. It likely sits wrapped inside the hierarchy. So I compare the current drawable's intrinsic width with that of app.getDrawable(R.drawable.ic_photo_camera_white_24dp). This is weaker than an id match, but it is observable through the view. Both the "nobody" user and u2, which exists but has an empty map, must still fall back to the icon. The unused ImageView import goes away. Other files that still use the old Fresco class names probably need the same renaming and should be checked.